Analytics calls across the app reach the tracker through several different paths: `eventLogger.logEvent`, `eventLogger.track`, `Companion.logEvent`, `Companion.track` and `instance.log`. Event types are also imported from an old `tracking` package. Note creation in CreateNoteActivity should report its start and end events through the same single tracker entry point and package as the rest of the app, so that every event goes out one consistent way.

In CreateNoteActivity, AnalyticsOrigin is imported from tracking.AnalyticsEvents. The class sends NoteCreateStartEvent (with origin share or app) and NoteCreateEndEvent through AnalyticsTracker.eventLogger.logEvent. The neighbouring classes are moving to analytics.AnalyticsEvents and to AnalyticsTracker.INSTANCE.track, which looks like the tracker is now exposed as a single object. Once that happens, the eventLogger accessor and the old package are probably gone, so this file has to follow or it stops compiling. I point the import at analytics.AnalyticsEvents.AnalyticsOrigin and route all three calls through INSTANCE.track. I am not adding another wrapper, because every other event call already uses that one method.

The events themselves stay the same. The end event keeps its icon name and colour arguments, and the colour can still be null when colorMap has no entry for the note's colour, as the comment above that line says. AppSettings is not a plain event. It moves to setUserProperty, so I check that nothing in this file is really a user property. The files I haven't opened still need a search for leftover `tracking.` imports or old accessors. A test should confirm that creating a note from a share intent records a start event with origin share, and that saving records an end event with origin app.